When a server's certificate chain is checked, the trust managers are never told which host is being contacted, so any per-domain trust configuration in the platform is ignored. Chain verification should take the actual server hostname into account, for both the system and the user trust stores.

Right now the verifier casts each trust manager to ExtendedTrustManager and calls extensions.checkServerTrusted with the chain, the authType and a null hostname. It tries the system trust manager first and, if that throws a CertificateException, falls back to the user trust manager. Because the hostname is null in both calls, the underlying extensions API can only do a generic chain check. Any rules the platform keys on a domain are probably skipped. The fix is to pass the real host in both places, so the fallback path gets the same host-aware check as the primary one.

A host variable has to be in scope where this runs. If it is not already, it must be threaded in from the callers, which probably means touching other files. The case where the host is unknown or empty needs a look, since it may still end up as null. A test should pin down that the host passed to the verifier reaches both the system and the user checkServerTrusted calls unchanged.